Every network call in the app picks its backend with a bare number, as in `Api.getDefault(1)`. This makes it hard to tell which server a request goes to, and it is easy to pass the wrong value without noticing. Each call site should name its target host in a readable, self-describing way. Routing must stay exactly as it is today, including in the product search presenter.

Right now `ProductSearchPresenter` calls `Api.getDefault(1)` in two places. One is the keyword search, which cancels any pending `queryCall` before starting `getSearchProductList` with page 0 and size 100. The other is the hot-product lookup, `getHotProductList`, with page 0 and size 6. The same literal `1` appears in the search activity, `CartUtils`, the attention-shop and coupon fragments, and the address screen. The number means "the user HTTP host", but nothing says that at the call site. I'll use a named constant, `HostType.USER_HTTP_HOST`, and import it in each file.

I'm keeping `getDefault`'s int signature rather than switching to an enum, because that would force changes inside `Api` and every caller at once. The one real risk is the constant's value. It has to equal `1` exactly, or every request quietly goes to a different base URL. I still need to check how `HostType` defines it and how `Api.getDefault` maps hosts to Retrofit instances. The rest of the project also needs a grep for any leftover `getDefault(1)` or other literal host numbers. A useful test is one that asserts `USER_HTTP_HOST == 1` and that `getDefault` returns the same service for it as it did before.